Robolectric tests that start MainActivity or SplashActivity leave those activities running once the test ends. Shared screens such as MatchesFragment and the notifications screen stay attached to the old activity, so the next test's activity does not get a fresh one. Each test class works around this its own way: some tear down the activity by hand, some detach the shared fragment before and after. We want every activity a test starts to be closed when the test finishes, so each test begins from a clean state without that scattered cleanup.

Right now the test harness starts MainActivity in startMain with Robolectric.buildActivity(...).setup() and keeps no handle on it. Other tests build activities directly. FollowTest keeps its controller and runs finish() followed by pause().stop().destroy(). PostsTest destroys its controller in @After and detaches MatchesFragment before building a new one. MatchesTest removes MatchesFragment in @Before and @After. PushTest and StartTest never close their activities. The shared fragments are singletons, apparently from getInstance, and they stay added to whichever activity last held them. Any test that forgets its cleanup therefore affects the next test.

My plan is to route every activity launch through the harness. A single static method builds and sets up the activity with an optional Intent, and records its ActivityController in a list. A close method calls controller.close() on each recorded controller, which moves it through the lifecycle to destroy, the same as leaving the app, and then clears the list. stopServer already runs in every @After, so it calls that close first and no test class needs its own teardown. FollowTest still has to close and reopen in the middle of a test to check that a follow persists, so the close method must be public and safe to call more than once. Clearing the list handles that.

After that, the per-test fragment removal, the stored controllers and the unused imports can be deleted, and PostsTest can use startMain. To test this, running the whole suite in any order should pass. MatchesTest and PostsTest in particular should find a fresh Matches screen without removing the fragment themselves.